Analytics calls in this utilities class still go through the old Flurry helper. The project is moving Flurry event logging onto a single stats class that the new push and analytics tests can check, and this class must move with it. Three paths are affected: opening the system audio effects panel, sharing a track, and removing a downloaded track. Every event name, every screen parameter and the moment each event fires must stay exactly as they are now, so dashboards and the tests see the same data as before.

Three methods here log events through FlurryHelper.logEvent. startSystemAudioFxPanel logs its event before checking the player connection, so the event fires on every call, even when the panel never opens. shareTrack and removeTrackSilent each pass an event name and a String[] holding one key/value pair, where the value is the screenStatName argument. The stats layer is moving to FlurryStats, and the other callers (RingtoneMaker, the ringtone dialog, SelectThemeDialogFragment) are being switched at the same time. This class has to follow or it will still point at the old helper.

I could leave FlurryHelper in place as a thin wrapper that forwards to the new class and skip editing these callers. That would keep two entry points for the same analytics. Future calls could go through either one, and anything a test checks on the new class could be bypassed. A direct rename of the import and the call sites is cheap, because the method shape stays the same: a name, plus an optional parameter array. So I am replacing the reference outright and not adding a shim.

The event strings are Unicode escapes. They have to stay byte-for-byte identical, so I am only changing the class name and not touching the string literals or the parameter arrays. Placement matters as well. The AudioFX event must still be logged before the connection check, and removeTrackSilent must still log before its null-FragmentManager branch. After the change I still need to search the whole project for any remaining FlurryHelper references. A test should call each of the three methods and assert that the new stats class records the same event name and the screen key/value pair. It should also cover the AudioFX event when the player connection is null, since the event must fire even then.